The Javadoc on `updateImagewidget` in `ParticleScene` is wrapped unevenly. Its first line runs much longer than the lines after it, so the comment is awkward to read in the source. It should be re-wrapped to a consistent width, with its meaning left exactly as it is.

The comment above `updateImagewidget` says four things. The method needs the model to be set, and without an image widget nothing is shown. The anchors preference is stored as text, and a missing or non-boolean value means no anchors. Labels are written back to the model first, so the overlay uses current values. If no copy can be made, the widget gets a null image. The text is fine, but the first line carries far more words than the rest, so the block looks ragged next to the other Javadoc. I only want to reflow the words so each line ends near the same column.

I won't rewrite any of the sentences. Changing wording could shift the meaning of the preference and null-image notes, which readers rely on. The method body, including the `NbPreferences` lookup of "viewparticlesanchors" with an empty default, stays untouched, so nothing else needs to change. No test is needed because behaviour does not change. A quick check that the file still compiles and the Javadoc still renders is enough.